The treemap persons view carries dead locals that are declared and never read: an unused node variable in two vector-building methods and two unused boolean flags in the selection loop. They trigger compiler warnings and confuse readers. Remove them without changing behaviour.

In TreeMapPersonas, getVectorPersonas and getArregloValores each declare a Node hijo set to null. Each then calls buscaPersonas or buscaNodos on tree.getRoot() and returns the resulting Vector, and hijo is never touched. Inside the loop over m_vis.items("treemap.nodes"), eurekaX and eurekaY are reset to false on every pass. Within the lines I have, nothing reads or sets them again. The intersection test on item.getBounds() decides everything by itself. I will check the rest of that loop body before deleting the flags. These look like leftovers from earlier drafts, and they add warnings and noise.

I am deleting the declarations outright rather than wiring the flags into the selection logic, because the loop already works without them. Their initialisers are constants with no side effects, so behaviour cannot change. The same kind of cleanup applies in Lienzo, where an unused MovieDB db local sits next to the static readXMLFile call. The work is done when the project compiles cleanly and selection and vector building behave exactly as before. No new test is really needed.